The error branch of the bill list message handler casts the fragment's binding to FragmentLayoutBinding2 each time it touches a view. The casts are noise and would break if the binding type changed. I want them gone, with the error handling behaving exactly as it does now.

In the error path, the handler shows the message, or the string for statusResId when the message is null or empty. It then stops the skeleton loading and makes the container VISIBLE only when listView has no adapter yet. Each of those three view accesses casts this.fragment.getBinding() to FragmentLayoutBinding2. That makes the code harder to read, and the cast repeats a type the fragment probably already declares. I need to check that getBinding() on this fragment returns the typed binding. If it doesn't, removing the casts will fail to compile, and the fix belongs elsewhere.

I could pull the binding into one local variable. Dropping the casts and keeping the existing calls is the smaller change, though, and keeps this branch matching its surroundings. The logic itself stays the same. If an adapter is already attached, the container's visibility is still left untouched. A test should feed an error status with an empty message and check three things: the fallback string is shown, the skeleton stops loading, and the container becomes visible only when listView has no adapter.